The response maps and data lists that these handlers and adapters read are now typed with String values. Even so, call sites still cast each lookup to String, or the row to a raw HashMap. The casts add noise and hide mistakes in the types. Lookups should read cleanly, with no casts and no change in behaviour.

In QAAddHandler, the message handler compares activity.ret.get("errorcode") against "0" and shows activity.ret.get("errordesc") as a toast, and it casts both lookups to String. Once ret carries String values, those casts are redundant. The same holds elsewhere: in NotAtSceneQryHandler's error toast, in OptionChoiceHandler's id and name reads (which also drop their raw HashMap casts and, with them, the HashMap import), and in QAListAdapter's getItem and field reads. The cause is probably how these fields are declared, so I should confirm that ret and datalist really have String-valued types before I remove anything. Otherwise the unchecked casts are hiding a real mismatch.

Behaviour must stay the same. "0".equals still handles a null errorcode, and a missing errordesc still reaches showToast as null, just as it does today. A compile check is the main test. A small test could also pin down that errorcode "0" takes the success branch and any other value shows errordesc.